The settings screen for the management-server connection, and several other activities, pass bare integers to Android framework calls. Visibility is set with 0 and 8, activity results with -1 and 0, and the soft-input mode with 3. Some of these carry comments that translate the numbers and some do not. A reader has to know the framework values by heart to follow what the screen does, and a mistyped number would compile without complaint. The calls should say what they mean, using the framework's own named values, with no change in behaviour.

In MCSettings the calls go straight to the framework with literal numbers. onCreate hides the proxy section, the auth row and the auth section with setVisibility(8). A comment explains that these start GONE and that loadSettings in onStart reveals them. It then calls getWindow().setSoftInputMode(3), with a comment saying 3 keeps the keyboard hidden. enableAuthFields and enableProxyFields show their sections with setVisibility(0). disableAuthFields and disableProxyFields hide them again with 8. The save listener and handleBack return to Login with setResult(-1, intent), carrying the "Password" extra. onRestart returns setResult(0, ...) and finishes.

Nothing is broken. The trouble is that meaning lives in comments or nowhere at all. The comment beside setSoftInputMode(3) is the only thing telling a reader which mode this is. Nothing ties -1 to "OK" and 0 to "canceled" except memory of the Activity constants. Login and the other callers branch on these result codes, so getting one wrong would quietly flip a flow.

The fix is to use the framework's named constants, which have exactly the same values, so behaviour cannot shift. View.GONE is 8 and View.VISIBLE is 0. RESULT_OK is -1 and RESULT_CANCELED is 0, and MCSettings can name them directly because it is an Activity subclass. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. That last one needs an import of android.view.WindowManager. Once the names carry the meaning, the comments that only translated numbers can go. I shorten the onCreate comments to the intent: sections start GONE and loadSettings reveals them, and the keyboard stays hidden.

I could add local constants or a small helper for "show section" and "hide section". But the framework names already exist and are what any Android reader expects, so a wrapper would only add indirection. I keep the change to a straight substitution.

The same pattern appears in AuthClientPC, Login, RDPCustomResolution and probably other activities. They get the same treatment in the same pass, so the codebase stops mixing styles. In AuthClientPC the -1 and 0 results become RESULT_OK and RESULT_CANCELED, and its soft-input mode becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. In Login the autofill value 2 becomes View.IMPORTANT_FOR_AUTOFILL_NO. Its soft-input mode gets the same constant, and the permission check compares against PackageManager.PERMISSION_GRANTED. RDPCustomResolution gets the same result-code changes, and its setSoftInputMode(3) call needs the same look. In each file I have to check which numbers are framework constants and which are app-level values. An example is the 5 passed to Logger.Write, which I leave alone because it is not a framework constant.

The edge cases are few, since every replacement is value-identical. The one thing to watch is that each number maps to the right constant in its own API. A 0 passed to setVisibility is VISIBLE, while a 0 passed to setResult is CANCELED, so a blanket search-and-replace would be wrong.

A test can hold the behaviour still. After onCreate the proxy, auth-row and auth sections should be GONE. enableProxyFields should make the proxy section and auth row VISIBLE, and disableAuthFields should return the auth section to GONE. The save button and handleBack should finish with RESULT_OK and the "Password" extra, and onRestart should finish with RESULT_CANCELED. The window's soft-input mode should be ALWAYS_HIDDEN. All of these should pass identically before and after the change.